The account archive screen cannot yet archive or delete an account through the backend. Users need both actions so unused accounts stop cluttering their lists. The archive screen's UI state must keep working with the shared hashing and string helpers as they stand after this work.

AccountArchiveUiState builds its hashCode by chaining HashCombiner.combine over eligibleAccounts and archivedAccounts on top of activeAccounts' hash, then HashCombiner.combineBoolean for isLoading. It hashes a nullable error separately. Its toString finishes with StringUtils.appendClosing to add the error and the closing ")". Alongside the new archive and delete calls in FinanceApiService, those shared helpers probably take clearer names: hashList for list fields, hashBoolean for flags, appendAndBuild for the final append-and-return step. This class has to follow the rename, or it stops compiling.

I'm only swapping the call names. The argument order, the 31 multipliers and the null handling for error all stay as they are. I could keep the old names as aliases, but that leaves two names for each helper, so I'll update the callers instead. Other users of the old helpers still need a look. A test should pin down that equal states hash equally, and that toString output is unchanged when error is null and when it is set.